The back-key handling in the message mode's onMessageProc, and in many other mode fragments, compares the event type against a bare 1 and the key subtype against a bare 2. Readers cannot tell what these numbers mean, and the code will silently break if the widget event codes ever change. The checks should say which event type and which key phase they mean, with behaviour unchanged.

In CM_Mode_MyNews.onMessageProc, the key branch runs when event.getEventType() equals 1. Back is handled only when the key code is KEYCODE_BACK and getEventSubtype() equals 2. It then closes any showing progress and calls reMoveMsg(). Other events go to the base class. The comment calls it "subtype 2", which tells nothing. The other modes make the same two comparisons against 1 and 2. HPWidgetEvent already has nested types, HPWidgetEventType for event kinds and HPWidgetKeyEvent for key phases. I compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import both nested types. I use the library's names rather than local constants in each fragment, because that keeps a single source of truth. It also fits how other modes, such as CldModeC3, CM_Mode_S1 and CM_Mode_M31, get the same edit.

The main risk is that the constants do not equal 1 and 2, or are not plain ints. I still need to check their types and values in HPWidgetEvent so the == comparisons compile and behaviour stays the same. The comment's "subtype 2" wording could now say key-up. A test should send a back key-up event and check that the mode exits. It should also check that a back key in another phase falls through to the base class.